The app's push messaging integration refers to the messaging library under a package namespace, "org.brarotro.mobile.messaging", that does not match the library's real "org.infobip.mobile.messaging" namespace. Imports, log tags, intent extra names and preference keys all carry the wrong vendor name. Because of this, the code does not line up with what the library actually provides and broadcasts. For example, the error object attached to an API communication error broadcast may never be found. Every reference should use the Infobip namespace consistently, so the app builds against the real library and reacts to its broadcasts correctly.

The broadcast receiver logs each incoming action under the tag "BRAROTRO". For an API communication error, it reads a serializable extra named "org.brarotro.mobile.messaging.exception". If that extra is missing, it falls back to the text "error\n", and it stores the result under the LAST_API_COMMUNICATION_ERROR preference key. Its imports of Event, Message and MobileMessagingError, and every key in the nested ApplicationPreferences class, are built on the org.brarotro prefix. The library's actual namespace is org.infobip.mobile.messaging. The same wrong prefix appears in the application class, in another component that imports MobileMessaging, UserAttributes and UserIdentity, in the tests, and in a storage class that is itself declared in the org.brarotro storage package.

The extra name is the part that matters most at runtime. If the library attaches the error under its own prefixed key and the receiver asks for the brarotro one, getSerializableExtra returns null. The receiver then silently stores the fallback text instead of the real error message. The imports fail differently: they cannot resolve against the real library at all. The log tag and preference keys are cosmetic by comparison, but leaving them half-renamed would be confusing.

I am doing a plain, complete rename of the prefix rather than adding aliases or reading both extra names. Nothing in the code needs the old namespace once the library is referenced correctly, and a dual lookup would only hide mistakes. The storage class moves into org.infobip.mobile.messaging.storage together with its Message import, so its package declaration and source location stay in agreement. In ApplicationPreferences, the registration ID constant's name also contains the vendor, so I am renaming that identifier as well as its value. That means I need to search the whole project for any use of the old constant name, because the class comment says only LAST_API_COMMUNICATION_ERROR is used in this file. Any remaining "brarotro" strings in manifests, resources or build files also need a look, since a stale receiver action or package path there would break registration.

Changing the preference key strings has a side effect: values saved under the old keys on existing installs become orphaned. For the last-error key that seems acceptable, since it simply gets overwritten on the next error. The other keys probably belong to demo-style settings, but I will check whether any of them hold something the app relies on across upgrades before accepting the loss. The comment noting that Log.i throws on a null action still applies after the rename. The receiver's behaviour is otherwise unchanged.

The existing test anApiCommunicationErrorIsSaved sends an API_COMMUNICATION_ERROR broadcast carrying a MobileMessagingError("No connection"). It then expects "No connection" to be stored in default shared preferences. It must use the new org.infobip extra name, so it pins the contract between the library's key and the receiver's lookup. That test, plus a clean compile of every file importing the library, is the check that the rename is complete.